The shared list-screen field that records which row of the saved list is highlighted is named `resetMarker`. Nothing about it is a reset or a marker. In the fund screen, and in the forex and Hong Kong stock screens built on the same base class, it holds the currently chosen item index. That index is used to look up names and codes and to pick the row to delete. The misleading name makes these paths hard to read and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

In the fund screen, the field is assigned from `menu.getAbsoluteIndex()` after every key press the saved-fund list passes to `menu.onKey`. Key 1 and keys 7/15 read it to fill `selectedPair` from `names` and `values`. The delete case reads it to remove the entry from `MainCanvas.marketList` and from the menu, guarded by a check that it is at least zero and below the list size. Every use is "the index of the row the user has chosen", so the name `resetMarker` hides the meaning. I'll rename it to `chosenIndex`.

The field is shared through `BaseListScreen`, probably declared there. The rename therefore has to land everywhere at once: the declaration, the fund screen, the forex page, and the stock search screen, including the stock screen's comments that mention the name. Any other subclass that reads the field also needs a look, or the build breaks. I'll keep the stock screen's convention untouched. There the favourites list subtracts one for the header row, so the value can be -1, and the existing bounds checks still decide whether anything is deleted. Only the name changes, not any arithmetic or checks. The same pass also covers the replay cases in `MainCanvas` that switch on `screen.keyCode` and `screen1.keyCode` for 110 and 111; there the field becomes `noticeCode`, because it is not a key code.

A pure rename is safer than restructuring the selection logic, such as reading `getAbsoluteIndex()` directly at each use. The stored value is deliberately captured after `onKey`, and in the stock screen it is offset. A test should pin that selecting, deleting and requesting quotes pick the same entries as before, including deleting with an out-of-range index doing nothing.